The event details screen, which shows overview, attendees and comments tabs for an event, refers to almost everything through short, opaque names: the pager adapter's base class and its fragment manager, the wrapper used to put the event into an Intent, the tab objects and their icon, and the fragment argument setter. This makes the screen hard to read and review, and it does not line up with the public AndroidX, Material tabs and Parceler APIs the rest of the event code is moving to. The screen should read in those standard names and behave exactly as it does today.

Today the activity packs the event into the launch Intent with e_2.a(event) and unpacks it in onCreate with another e_2.a call. It builds the pager adapter from Q(), and the adapter extends o_2 with an i_2 constructor argument. It overrides a() for the count, b(int) for the page fragment and a(int) for the title. The tab icons go through TabLayout.g_2, mTabLayout.b(index), a(drawable) and a field named a, and each fragment gets its arguments through f(bundle). None of these names say what they do. The comments above the tab setup and on the adapter even have to explain that b(int) builds pages and a(int) gives titles.

The sibling screens, the edit-event activity, the calendar fragment and the event details fragment, are being moved to org.parceler.Parcels, getContext(), createPresenter(), loadData() and the other real names. This activity should follow the same pattern so the event flow reads the same way throughout. I map each opaque call to its public equivalent. Parcels.wrap and Parcels.unwrap handle the event extra. getSupportFragmentManager() supplies the manager, and the adapter extends FragmentPagerAdapter with a FragmentManager parameter. The overrides become getCount, getItem and getPageTitle. Tabs become TabLayout.Tab from getTabAt, with setIcon and getIcon. Arguments go through setArguments. I also rewrite the two comments that point at b(int) and a(int) so they name getItem and getPageTitle, because otherwise they would point at methods that no longer exist.

I am not touching behaviour. The offscreen page limit stays at 3, the count stays at 3, and the initial tab is still applied only on first creation. The case order in getItem, and its branches on mEvent, mEventName, mEventId and mGroupId, stay as they are, including the different check order between attendees and comments that the existing comment describes. getItem and getPageTitle still return null for positions outside 0 to 2. The extra keys "extra_event" and "extra_initial_tab" stay the same, so callers of launch and launchAtTab need no change. The b.w.u import has an unclear purpose, and I will look at it separately rather than guess at it here.

The main edge case is the tab icon. The old code read the icon from a field, and the new code calls getIcon() right after setIcon. If a drawable fails to resolve, getIcon() can return null and setColorFilter would then fail. That matches the old field access, so I am not adding a guard in this change. The getCount() == 3 check still protects the getTabAt(0..2) calls. On the Intent side, the value wrapped at launch has to be the one unwrapped in onCreate, and the cast to Event stays.

Related code has to agree with this. EventDetailsFragment, EventAttendeesFragment and CommentsFragment read the argument keys this activity writes, such as "event", "eventId", "groupId", "targetType", "targetId" and "targetName". Since those keys are unchanged, they should be fine, though the attendees and comments fragments still need a check that they unwrap the same way. Anything else that starts this screen with a hand-built Intent probably needs to use Parcels.wrap too.

A test should launch the activity with a wrapped Event and confirm that mEvent unwraps equal to it. It should confirm that launchAtTab selects the requested tab on first creation only, and that the adapter reports three pages. Each position should yield the expected fragment class with the expected argument keys for the event, name-only and id-only cases. Titles should match the three string resources, with null past position 2, and each of the three tabs should end up with its icon set.